FormAdapter, and the form code around it, picks behaviour by comparing raw integers. Question type 6 means photo, 4 means dictionary, and the view-type switch maps 1 through 8 to views. Form data types 1 to 6 and question id -4 are handled the same way in other classes. The reader has to remember what each number means. That makes the code hard to review and easy to get wrong when a type is added. The numbers should read as named meanings, and the type-specific answer setters should not carry needless casts. Behaviour must stay exactly the same.

In FormAdapter the question type is compared against literals throughout. The photo-request and photo-completeness loops check getQuestionType() == 6 both with and without a dependant top id. The title code and the "set required" search also use 6 for photo. The dependant-status logic treats 4 as dictionary. getItemViewType switches on 1, 7, 5, 3, 4, 2, 8 and 6 to return VIEW_QUESTION_BOOLEAN, TEXT, INTEGER, DECIMAL, DICTIONARY, DATE, TIME and PHOTO, with the boolean and integer cases also checking isHeader(). None of this is wrong, but the meaning lives only in the reader's head. The same pattern shows up in FormLoader and FormActivity for the form data type, and for the header question id -4.

I want named int constants on Question for each question type and to use them everywhere this adapter tests a type. The cases in getItemViewType must stay compile-time constants, so these need to be static final ints. Their values must match the current literals exactly: boolean 1, date 2, decimal 3, dictionary 4, integer 5, photo 6, text 7, time 8. I also considered an enum. That would touch the database loading and every subclass constructor, and getQuestionType() returns an int that is probably read straight from the cursor. Plain constants keep the wire and storage values untouched and give the same readability. In the other classes the form-type cases become FormFragment.DATA_* names, and the -4 header id becomes ID_QUESTION_PROD_QTY. I only need to confirm those constants carry the old values.

While I'm in the change handlers, each one casts holder.getQuestion() back to the concrete subtype before calling setAnswer. The dictionary handler already assigns holder.getQuestion() directly to a QuestionDictionary local, so that holder's getter is clearly typed and the cast is redundant. The boolean, integer, text, decimal, date and time holders probably follow the same typed pattern. I need to check each holder's getQuestion() return type before I drop its cast. If any returns the base Question, removing the cast either fails to compile or, worse, binds to a different setAnswer overload. The compiler will catch the first case. I should confirm no base-class setAnswer(Object) exists that would quietly win.

Some things stay as they are. The element.getType() checks against 1 and 2 remain literals in the lines I'm touching. I'm leaving them for now rather than widening the scope. The isDisabled() guards around each setAnswer, the setLastChangedQuestion calls, and the refreshValidationHighlight calls stay in place. The only changes are the constant names and the casts. The FormLoader loop variable renamed from q1 to candidate is cosmetic. Its match on getId() and the break after the first hit are the same.

Edge cases are all about value equality. Any question type outside 1 to 8 must still fall to the default branch of the switch. A photo question whose dependant top id is null must still be treated as unconditional. When the dependant top id is non-null, getDependantTopQuestionStatus must still gate the check. Dictionary dependants must still be disabled when no answer is selected. FormActivity's title switch must still leave localization and the -1 default without a title resource.

A test should pin the view-type mapping: for each of the eight type codes, build a question and assert getItemViewType returns the same VIEW_* value as before, including the header variants for boolean and integer. It should also cover the photo validation path, checking that a required photo question with zero photos still fails completeness. For the loader, loadFormFromDb should dispatch 1 to 6 as before and still throw on any other value.